In the single-class cancellation screen, the helper that shows or hides the cancel-reason panel is named as if `true` makes the panel visible, but `true` actually collapses it. Every call site reads backwards, and a comment by the tvReason click handler exists only to warn about this. The helper should be named after what its boolean really does, and the call sites should read naturally. The reason-list parameter of `initContentView` should also get a descriptive name. On-screen behaviour must stay the same.

Today `setReasonListVisible(visible)` sets `reasonPanel` to GONE and shows the collapsed arrow icon when it gets `true`. In the other branch it does the opposite. Its KDoc even says that passing true collapses the list. So the tvReason click listener calls `setReasonListVisible(true)` when the panel is already VISIBLE, and that reads as "make it visible" while it actually closes it. The adapter callback in `initContentView` has the same problem when a reason is picked. The comment above the click handler is there only to explain the inverted name.

I want to rename the function and its parameter to `setReasonListCollapsed(collapsed)`. That keeps every argument value as it is, so no call site needs its boolean flipped. The other choice would be to keep a "visible" name and invert the logic and every caller. That is a bigger and riskier edit for the same result. The existing KDoc already states collapse-on-true, so it stays correct. The click-handler comment can shrink to just describing the toggle. While I'm in `initContentView`, I'll rename `arrayList` to `reasons`. It is only used in `addAll`.

All three call sites are in this class. The function is private, so nothing outside the file breaks. No behaviour changes. A test, if added, should check that tapping tvReason while the panel is visible hides it and sets the collapsed arrow drawable. It should also check that tapping while hidden shows it, and that selecting a reason collapses the panel and writes the reason text into tvReason.